The conversation header's avatar no longer builds: the `Avatar` composable it calls has been reworked, and `HeaderAvatar` still uses the old call shape. The header needs to show the avatar again, in step with the other conversation UI that was updated to the same API.

Right now `HeaderAvatar` switches on `avatarState`. For `AvatarState.Available` it calls `Avatar(avatarData = avatarState.avatarData)`, and for `AvatarState.None` it shows nothing. The avatar component now takes its parameter as `data`, so the named argument no longer resolves. `BubbleLayout` already calls `Avatar(data = it)`, so I only need to rename the argument here. There's no reason for an adapter or overload, because that would leave two spellings of the same API.

The rest is an opt-in. Like `AttachmentWrapper`, something inside `HeaderAvatar` probably uses an experimental Material API, such as a clickable `Surface`. I'll add `@OptIn(ExperimentalMaterialApi::class)` on the function, with its import, rather than opting in module-wide. The `None` branch stays the same. A preview or screenshot test should check that an `Available` state draws the avatar and `None` draws nothing.